The passport's plugin manager holds only the four plugin slots (login, verification, auth, file archive). Sign-in code also needs the device fingerprint, the network environment, the third-party sign-in settings and entries, location, picture downloading and the web view scheme. Today the app has no way to hand these in, and the passport has no fallback when it doesn't. Apps should be able to register these hooks. The passport should read them from the plugin manager and get a working default for the core ones, so that a sign-in never fails just because an app left a hook out.

Right now PluginManager keeps four AtomicReference slots where the first plugin set wins, and it exposes them as public fields as well as through getters. Nothing holds the fingerprint, environment, OAuth settings, location, picture host, web view scheme or OAuth entry list. I'll add package-level fields for these on PluginManager so the registration class in the same package can write them and the manager stays the single place the passport reads from. Hook registration replaces whatever was registered before. That differs from the first-wins plugin slots, and I'll say so in the class comment.

Defaults are filled lazily by a synchronized ensureInit, which only fills empty slots so it never overwrites an app's hook. The fingerprint falls back to an empty string. The environment falls back to a bare v, whose getNetEnv is probably what NetworkConfig now overrides. The fallback OAuthHook returns a null QQ app id and justVerify false, and the fallback OAuthProvider has an empty item list. Location, the picture host and the web view hook get no default, because there is no sensible value to invent for them. Callers reading those must still handle null, and I should check where they are used. Every getter for a defaulted hook calls ensureInit first, so a getter works before any explicit setup. preload exists so the sign-in flow can warm this up ahead of a request. getOAuthPlugin is kept as an alias of getLoginConfig, since some callers probably use one name and some the other.

Tests should cover a few cases. With nothing registered, getFingerPrintProvider().syncRequestfingerPrint() returns an empty string and getOAuthProvider().getItems() is empty. A hook registered before the first getter call is returned unchanged. ensureInit leaves a registered hook alone. Registering a second hook replaces the first.